The listener on the nav bar theme preference and its restart runnable have "Alt" names that say nothing about what they are for. That makes the visual settings code hard to follow. They should be named after the nav bar theme setting they serve, with no change in behaviour.

Today VisualActivity attaches ThemeResetRestartAltListener to the NAVBAR_THEME preference. That listener sets the reset flags and posts an ActivityRestartAltRunnable with a 200 ms delay. The "Alt" suffix only says it is a variant of ThemeResetRestartListener. It does not say which preference it handles, so a reader has to trace it back to the nav bar theme. I'm renaming both classes after their role, NavBarThemeResetRestartListener and NavBarActivityRestartRunnable. I'm keeping them as separate classes rather than merging them into ThemeResetRestartListener, because the listener reports with ThemeMainResetListener's action resource, and folding them together would change the analytics.

This is a rename only. I need to update the import and the setOnPreferenceChangeListener call in VisualActivity, the class Javadoc, and the runnable's constructor parameter name. The cross-reference comment in ThemeMainResetListener still names the old class, so I'll fix it too. While I'm in VisualActivity, I'll write the ternary in setEnabled as a plain negation, which is equivalent. Other references to the old names probably exist elsewhere and still need a look. For tests: toggling the nav bar theme should still set both flags, send the same event, and restart after the delay. The nav bar option should stay disabled while the dark theme is on.